The patent edit form's validation contradicts its own error messages. The toast says "专利名称不能低于2个字" (name at least 2 characters), but a one-character name is accepted. The toast says "专利说明不能低于10个字" (description at least 10 characters), but a 9-character description is accepted. The checks should enforce exactly what the messages tell the user.

In checkUp, the name check fails only when the trimmed text is empty or its length is below 1. That is really just a non-blank test, yet the toast demands at least 2 characters. The description check fails when the trimmed text is non-empty and shorter than 9, so exactly 9 characters pass even though the toast says at least 10. Both are off by one against the user-facing text. I treat the messages as the intended rule: the name needs at least 2 trimmed characters, a filled description at least 10, and an empty description is still allowed. So I raise the thresholds to 2 and 10 rather than rewording the toasts. I also update the Javadoc, which currently states the non-blank and 9-character rules.

The application-number and URL checks and the stop-at-first-failure order are unaffected. A test should pin the boundaries. A 1-character name fails and a 2-character name passes. A 9-character description fails, 10 passes, and an empty one passes. Whitespace padding must not count toward any length, because all checks trim.